Today a screen such as edit profile cannot ask for the member to be verified again and then learn how that went. The step-up screen runs its journey on its own, and the screen that opened it gets no success or failure back. The journey also cannot be set up the way that screen wants. A screen that starts a step-up should hear when it succeeded, with the journey's success. If it failed or the member left, it should hear that too, with the last failure if there was one. Without this, those screens cannot safely go on after the member is verified.

StepUpViewModel builds its StepUpJourney from only the type, application, scope and itself as callback. When the journey succeeds, it clears the in-progress flag on SessionManager and marks itself finished. A failure shows a dialog unless the code is JOURNEY_ENDED_MANUALLY. onCleared ends the journey if it has not finished and hides the loading. Nothing goes back to whoever asked for the step-up.

SessionManager is gaining startStepUpJourney. It holds a pending step-up with a listener and a configBlock, and it runs the journey until the first page. So the view model should apply SessionManager.stepUpConfig(type) to its journey when it creates it. That way the journey on screen is set up the same way the caller asked. On success I call SessionManager.stepUpEnded with a StepUpSuccess that wraps state.success. I remember each non-manual failure in lastFailure, because a failure does not end the screen: the member may retry or leave. In onCleared I report a StepUpFailure carrying lastFailure, which is null when the member simply backed out. I report at clear time rather than on each failure, since a wrong password followed by a right one must not tell the caller it failed.

After a success, onCleared still sends a failure. I rely on SessionManager to drop the pending step-up once it has reported an end, so the second call is ignored. That needs checking in stepUpEnded. The test should start a step-up through SessionManager from a BaseActivity and drive it to success. It should then assert that the listener hears exactly one StepUpSuccess and no failure.